The view binding classes call helpers through unclear names like s0.Utils.c and c_2.c. That makes them hard to read and out of step with the ButterKnife runtime they target. They should use the library's named helpers directly, so bindings stay readable and consistent across screens.

Right now this ViewHolder binding imports s0.Utils and fills profileTitle and profileValue through Utils.c. That call takes the source view, an id, a field description and the TextView class. By its arguments it is probably the required-lookup-and-cast helper, but the name doesn't say so. Sibling bindings use the same call under another unclear name, c_2.c, so the same helper goes by several names across files. I'd rather point every binding at butterknife.internal.Utils and findRequiredViewAsType than add another local alias layer, because those are the names the library's own helpers carry.

For this file, the swap is just the import plus the two lookups. The id, description string and TextView class stay as they are, so the failure message for a missing view should read the same. The unbind contract in the class comment is untouched. Other bindings need the same treatment, including castView, findRequiredView, and the DebouncingOnClickListener's doClick. I still need to check that no reference to s0 remains anywhere. A test should inflate the row layout, bind it, check that both fields are non-null TextViews, and check that a second unbind still fails.